Styleable attribute arrays are read through a separate `Styleable` class rather than the generated resource class. Examples are `FlowLayout_LayoutParams` in the flow layout manager and `Gallery1` in the image viewer. Each lookup should come from `R.styleable`, so the index order tracks the declared attributes and the separate class can go.

Right now `FlowLayoutManager.LayoutParams.readAttributes` passes `Styleable.FlowLayout_LayoutParams` to `obtainStyledAttributes`. It then reads index 1 as the `newLine` boolean and index 0 as the `gravity` int. The comment already warns that these indices have to stay in step with the styleable's order. That only holds if the array really comes from the resource compiler. A separate `Styleable` class probably keeps a copy that can drift from the declared attributes. The image viewer's `GalleryAdapter` uses `Styleable.Gallery1` the same way.

My fix is to import `R` and use `R.styleable.FlowLayout_LayoutParams`, and to reword the comment to match. I keep the indices and the try/finally recycle as they are. I will not add named index constants here; this change only switches the source of the array. Other files that use `Styleable` need the same switch. I also need to confirm that `R.styleable` declares these arrays with matching order, because index 0 should be gravity and index 1 newLine. A test should inflate a child with both attributes set and check that `newLine` and `gravity` come out right.